Server error codes are compared as bare string literals such as "0", "-1000" and "10". These comparisons are scattered across the activation, login, registration, password-reset and bracelet-upload flows. Their meaning is unclear, and a typo would go unnoticed. We want one named set of error codes used everywhere, so the checks are readable and consistent.

In the email-activation screen, onEvent(LoginResponse) unregisters itself and logs the response. It then saves the login through HealthyAccountHolder.saveLoginResponse only when response.getError() equals "0". The other response handlers use the same literal, and some also check "-1000" (request failed) and "10" (server unavailable). Nothing ties these strings together, so a reader has to guess what they mean. I'm moving them into an Errors holder in the http.pojo package, with NO_ERROR, REQUEST_FIAL and SERVER_CANNOT_USE. The misspelled name is unclear, but I'll use it consistently wherever the code is referenced.

Behaviour has to stay identical, so each constant must be a String with exactly the old value. Then equals() still matches. An integer constant would silently make every check fail. This screen only needs the success case, so that is one import and one comparison. The login, registration, reset and upload handlers get the same replacement. A simple test should feed a response with error "0" and confirm the login is saved. A response with any other code should leave it unsaved.